The pay-with-tone flow still runs on the older Result type, while the merchant lookup it depends on is moving to Result2 and its error variants. The handler that receives the merchant lookup for a decoded terminal id needs to accept the new result type and keep its current behaviour. A failure shows a message and stops recording, and a success stops recording and opens the merchant screen. Otherwise the flow no longer compiles against the updated lookup.

Right now PaymentResultHandler is a function from Result<Response<List<Merchant>>> to Unit. It dismisses the loading dialog and then branches on Result.Error, Result.Failure and Result.Success. TerminalIdHandler builds the LiveData it observes, and that LiveData is becoming MutableLiveData of Result2 because the lookup now goes through getMerchantByTId(viewModel.editProfile, tId) instead of the repo. So the handler's type has to follow. I map the cases one to one. ServerError takes the place of Error, and its text comes from data.message instead of data.error. ResourceError takes the place of Failure and keeps the generic "something went wrong" string. Success keeps its star-projected match and the unchecked cast. Both failure branches still track Pay_With_Tone_Fail and call stopRecording.

I keep the dialog dismissal ahead of the when, so every outcome closes it. If Result2 has other variants, the when probably needs a look for exhaustiveness; I don't add an else here. A test should cover each case. ServerError should show its server message and ResourceError the generic string, and both should stop recording. A success with a null payload should stop nothing and open nothing. A non-null success should stop recording and forward the terminal id.